The click handlers in the place-search screen's province and city lists are hard to read. Their callback parameters are called p1, p2, p3 and p4, and the left-hand province adapter is called le. The comments about index ordering refer to "p3", which means nothing unless you know the parameter order of AdapterView.OnItemClickListener by heart. I'd like these handlers to use descriptive names so the code and comments explain themselves. Behaviour must not change: the same codes should be picked, the same messages sent, and the same rows highlighted.

There are three anonymous AdapterView.OnItemClickListener implementations in this activity. Two are attached to lv2, one for the hot-city list and one for the cities under a chosen province. The third is attached to lv, the province list. All three override onItemClick with the parameters p1, p2, p3 and p4. The handlers on lv2 take the clicked row view p2, look up R.id.tv_right, and check whether the text is one of the municipalities such as 北京市, 天津市 or 重庆市. They then use p3 to index into a rebuilt list, either getHotCity(cityData) or getCityForRoot(cityData, code, provinceName), to set nowAreaCode and nowProvinceCode. The lv handler calls setSelectItem(p3) and notifyDataSetInvalidated on the adapter held in the local le, sets code and provinceName from getProvince(cityData).get(p3), and sends message 275 to handler.

Nothing is functionally broken. The problem is readability. The existing comments make an important claim: the position indexes a freshly rebuilt list, and that list has the same order as the adapter. With the index called p3, that claim is harder to check than it needs to be. A reader has to work out that p3 is the position and p2 is the row view before the comment makes sense.

My plan is to rename to the standard Android names: parent, view, position and id. I'll also rename le to leftAdapter, because Zhuanbing_By_Area_LeftAdapter backs the left list. I considered going further by caching the rebuilt list once per click, or reading the item from parent.getItemAtPosition. That would change how data is fetched and could change behaviour if the adapter's contents ever drifted from the rebuilt list. It's worth doing, but as a separate step. Here I want a pure rename that is easy to review.

The renames only touch local scope. Each parameter exists only inside its own anonymous class method. leftAdapter is a final local captured by the lv listener, so I have to rename it where it is declared, in lv.setAdapter, and at both uses inside the listener. None of the new names may clash with anything those bodies capture. The bodies use view and position as plain locals. "view" is a common name, but inside an anonymous listener the parameter shadows anything outer, and nothing in these bodies reaches for an outer variable named view. I still need to check that no field or captured local named position, id or parent is referenced in these bodies. If one were, the rename would silently rebind it. The comments that mention p3 should say position, so they stay accurate.

There are edge cases I am deliberately leaving alone. The code calls getHotCity and getCityForRoot one or two times per click. The focus="0" assignment is repeated in the first handler. The comparisons rely on the text of tv_right. All of this stays exactly as it is. The ELogUtil messages also keep their wording.

Since this is a rename, I don't expect a new test to add much. I'll confirm that it compiles, then tap through the screen by hand. Tapping a province should highlight that row and load its cities. Tapping a hot city or a normal city should pick the matching codes. Tapping a municipality should clear nowAreaCode and set nowProvinceCode. If a UI test exists for this screen, it should pin the code values that a click at a given position produces, so that a later refactor of the repeated list rebuilding can't quietly shift the index.